Across the archive services, several methods put a result into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return the expression directly, with no change in behaviour.

Two methods in this service store a result in a local and return it unchanged on the next line. getPersonalDocMap puts personalPHCArhiveService.getDocData(cid, staffId.toString()) into dataMap. getAllPersonalArchive puts getListByExample(example) into list. Neither variable is read again or given an annotation, so each assignment is dead weight. The same pattern is being cleaned up in the sibling archive services, so this file should follow the same style.

The fix is to return the call directly. I'm keeping the rest as it is: the Example criteria on isValid stays, and staffId.toString() stays, so a null staffId still throws NullPointerException just as before. I won't merge the methods or remove the thin getPersonalDocMap wrapper, since that would change the API for callers. Nothing new needs testing. The existing tests should still pass, and a quick check that both methods return the same object as the delegate call is enough.